On the personal-data sign-up screen, once the user has pressed retry on an error once, every later submit goes straight to the request without form validation. Only a retry click should resend the last submission unvalidated, so new submits always go through validation.

The retry path in the presenter uses Observable.combineLatest over submitEvents and errorActionRetryOperationIntent(). combineLatest fires when either source emits, once both have produced a value. After the first retry click, every new SubmitEvent also re-emits through this stream, and createSubmitObservable sends it without validation. So later form submissions skip the validation stream. That is the cause. The comment above the code describes only the "at least one retry" condition and hides this.

I want the retry click to be the only trigger, so I'll start from errorActionRetryOperationIntent() and use withLatestFrom(submitEvents), keeping the latest SubmitEvent. switchMap stays, so a request still in flight is cancelled when a newer retry arrives. A retry before any submit event is dropped, which is fine. A test should check that a submit after a retry does not reach the unvalidated path, and that each retry resends the latest submit exactly once.